In the "start a discussion" branch of DiscussionFragment, the local variable holding the user's thumbnail URL is called `pUrl`, which is cryptic. It should get a descriptive name that matches the "profile_url" extra it fills, so the code is easier to read. Behaviour must stay exactly the same.

When the no-content button's text matches the localized "start_a_discussion" string, the fragment builds a thumbnail URL from ApiClient.getBaseUrl(), "profile/", the user id from appLevel and "/thumb". It stores that in `pUrl`, passes it to StartDiscussionActivity as the "profile_url" extra along with IS_COURSE set to true, and starts the activity. The only problem is the name: `pUrl` does not say what the URL is. Renaming it to `profileUrl` matches the extra key and reads naturally.

This is a purely local rename inside one branch, so nothing outside the method depends on it. I leave the extra key, the URL format and the intent flow untouched, since the receiving activity probably reads "profile_url" by that string. I only need to check that no other `profileUrl` is already in scope in this method and would clash. No new test is needed beyond making sure it still compiles and the intent extras stay the same.